The code that works out a received file's folder relative to its label folder leans on the project's own helpers for basic chores: turning a file into path components, comparing two values, copying a list and taking its last element. These helpers have unclear, catch-all names like ContextUtils and CollectionUtil, and what each one does is hard to see. The same chores are done by the standard Kotlin runtime functions the app already bundles. The relative-path logic should depend on those well-known functions. That makes it readable and lets the ad-hoc helpers be retired across the codebase without changing behaviour.

Today the relative-path computation in StartupTask normalizes the parent folder and the label folder with FileUtil.normalize over ContextUtils.toComponents. It counts shared leading segments with ContextUtils.areEqual. It walks the unshared base segments looking for a "..", and if it finds one, relative stays null. For the leftover parent segments it uses CollectionUtil.toList when nothing is shared, EmptyItems.INSTANCE when none remain, Lists.listOf of CollectionUtil.last when exactly one remains, and a sized ArrayList otherwise. None of that logic needs to change. The problem is only that the primitives are routed through oddly named project helpers whose contents are unclear, when the Kotlin runtime offers the same operations.

I'll switch the component split to FilesKt.toComponents, both equality checks to Intrinsics.areEqual, and the list copy and last-element calls to CollectionsKt.toList and CollectionsKt.last. I'll add imports for CollectionsKt and Intrinsics; FilesKt probably already resolves through an existing import, which I still need to confirm. I'm keeping FileUtil.normalize, EmptyItems and Lists.listOf, because they aren't duplicates of anything in this set, and replacing them would widen the change for no gain. The other call sites (ShareTarget, LinkService, TrackpadControls) get the same treatment, so the old helpers can eventually go. Before deleting any helper I need to check that it has no other callers and that each one really matched the runtime version's semantics.

The edge cases to watch are null-tolerant equality, since Intrinsics.areEqual handles nulls the way a null-safe equals does. Another is CollectionsKt.last on a list that must hold at least one element, which the remaining == 1 branch guarantees. toComponents must split root and segments the same way the old helper did. A test should pin down the relative paths produced for a file directly in the label folder, for one nested a few levels deep, for a parent with only one segment beyond the shared prefix, and for a base path containing "..", where the result must stay null.